Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should state their intent by name.

In ActionRunnable's run, the top divider of the add-entry fragment is shown with setVisibility(0) just before an ObjectAnimator sweeps it across the content on translationX. The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern shows up in other classes, where 4 and 8 also appear, and one getSharedPreferences call passes 0 for MODE_PRIVATE. Some of those sites carry comments whose only job is to translate the number. The cleanest fix is to use the framework constants directly. A local helper or more comments would only add indirection.

The constants compile to the same values, so behaviour does not change. The divider still becomes visible before the animation starts. This file probably needs an android.view.View import if it lacks one. Comments elsewhere that only decoded the numbers can be trimmed. A test would simply confirm that the divider's visibility is VISIBLE once the runnable has run and a context is present.